The global map screen relies on loose, overlapping helpers. The dialog factory offers several near-duplicate ways to build a message or confirmation dialog. The player's current city coordinates live in public mutable fields on the app class. The block-loading entry point only accepts a concrete HashSet and keeps the caller's own set. I want the map screen to use one consistent dialog-creation path and accessor-based app state, like the other screens being cleaned up alongside it. Block loading should accept any set of block ids and should not depend on the caller leaving that set untouched afterwards.

Today the map fragment builds the chat-rules confirmation with `DialogFactory.createTextDialog`, passing the confirm and cancel labels directly. The free-dormelix prompt uses `createInfoDialog`, and the dialog host path uses `createViewDialog`. Once the map entity arrives, it writes `PelriRelV6App.villageId` and `villageIdAlt` directly. The claim path reads those same fields as the fallback x and y when no params are supplied. Other screens are moving to a smaller factory surface (`createMessageDialog`, `createDialog`, `createTitledDialog`) and to accessors on the app class, so the map fragment has to follow or it will no longer match the factory.

For the chat-rules confirmation, the replacement builder takes a dialog type, a title, a message and a listener, but no button labels. I plan to create it with `DialogScreen.DialogType.CONFIRMATION`. I then put the server-supplied labels into the dialog's arguments before `show` is called, since a message dialog probably reads its button text from arguments when it builds its view. The key names have to match what the dialog actually reads: "positive_bnt_txt" and "negative_btn_txt". I need to check those spellings against the dialog before relying on them. Otherwise the buttons silently fall back to their defaults. I also need to confirm that `createMessageDialog` always attaches an arguments bundle, because `getArguments()` is called right after it. It is worth checking, too, how the dialog handles a null confirm or cancel text from the confirmation object.

For the coordinates, I replace the field writes with `setUserCurrentCityX`/`setUserCurrentCityY` and the fallback reads with the matching getters. Keeping the values app-wide still matters, because the comment says they become the fallback scroll target once the images map arrives. Only the access path should change.

`loadBlocks` currently takes a raw `HashSet` and assigns it straight to `loadedBlockSet`. That field is stored before the request so that an identical call made while it runs is skipped, and it is also handed to `GlobalMapCallback` for the free-dormelix request. Keeping the caller's reference means a caller that reuses or clears its set afterwards also changes what the fragment thinks is in flight. That can break the duplicate check. Widening the parameter to `Set<Integer>` lets callers pass whatever set type they hold, and copying into a new `HashSet` decouples the stored state from the caller. Because the method is an override, the declaration it overrides needs to change to the new signature. The empty-set early return to `enableLayout()` stays in place.

I could have left `loadBlocks` typed as `HashSet` and copied only there. But the interface would then still force callers to build a concrete HashSet, so accepting `Set<Integer>` is the cleaner boundary. Copying defensively is cheap next to a network load.

Tests should check the following:
- A call with an empty set only re-enables the layout.
- A second call with equal contents while a load is in progress is skipped.
- Mutating the caller's set after the call does not change `loadedBlockSet`.
- The chat-rules dialog shows the server's confirm and cancel texts.
- With no params, the claim flow uses the coordinates most recently set from the map entity.